Across the fragments that render bold titles and descriptions through Html.fromHtml, the API-level check that picks the two-argument overload with FROM_HTML_MODE_COMPACT compares Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, and nothing ties the number to the reason for the branch. I want these checks expressed in terms of the named Android version, consistently in every fragment, with behaviour unchanged: the same devices take the same branch as today.

In this fragment, three places build a "<strong>…</strong>" string and set it on a TextView. They are offerTitle, resturantTitle and hotelName. Each uses the mode-flag fromHtml when Build.VERSION.SDK_INT > 23 and the single-argument form otherwise. The logic is fine. The problem is readability: 23 is a magic number, and the comments around these calls talk about API levels while the code never names one. The same pattern is repeated across many other fragments, including RedeemVocucherCongratulation, GuestDashbaord, RenewMembershipDetails, Aboutus_Contactus_aboutus, NotificationDetails, MemberOffersDetail and Restaurants_Bars_Details. Fixing only one file would leave the codebase inconsistent.

I'm swapping the literal for Build.VERSION_CODES.M, which is 23, and keeping the strict ">" comparison. That keeps the branch selection identical: API 24 and up still get FROM_HTML_MODE_COMPACT, and 23 and below still get the deprecated call. I considered rewriting the checks as ">= N" to match where the overload actually appears. That reads better, but it's a second edit to each condition. A purely mechanical rename is easier to review and guarantees no behavioural drift. Pulling the branch into a shared helper would be a bigger refactor than this needs, though the duplication probably deserves one later. In Aboutus_Contactus_aboutus the code uses fully qualified android.os.Build, so the constant there has to be qualified the same way.

Edge cases: none change, because the constant's value equals the old literal. Any remaining "> 23" checks elsewhere in the project still need a search so the sweep is complete. A test would pin down that on API 23 the one-argument path runs, and on API 24 the compact-mode path runs and the text renders bold. Realistically this is covered by compiling and a quick check on both sides of the boundary.